When an intent is sent to an authenticator activity, persona data is attached whenever the activity class name starts with "com.mirinix", whatever package hosts it. Persona data should only go to "com.mirinix" activities inside this app's own package. Other targets should receive just the message.

Right now the intent is built with setClassName(packageName, activityName), and the only test for attaching persona data is activityName.startsWith("com.mirinix"). The package and the class name are independent values, so a "com.mirinix"-named activity living in any other package passes the same test and gets the persona alongside the "message" extra. The class-name prefix alone does not say where the activity lives. I will keep the prefix test and also require packageName to equal fidoClient.getBaseActivity().getPackageName(). Dropping the prefix test would widen the branch to every activity in our package, which is not what the comment describes. Matching against a hard-coded package string would break under a different application id.

The flowState/flowCounter arithmetic and the persona-validity logic inside the branch stay as they are. I update the comment to match the new rule. getBaseActivity() probably never returns null at this point, but that still needs a look.

A test should check two things. A "com.mirinix" activity in a foreign package gets only "message". The same activity in our own package still gets persona data when the persona is valid.